On day 10 the doctor events come too often. Phase 1 is meant to show the observing doctor every 1–2 minutes, and phase 2 is meant to fire a random event every 30–60 seconds. In practice they fire almost as soon as the minimum wait has passed, so the upper half of each range never really happens and the pacing feels mechanical. Each wait should be a real random value within its range, picked fresh for every event and kept separately for each player. Resetting a player should also clear any wait that is still pending.

Right now the phase 1 check in Day10DoctorEvents is `timeSinceLastEvent > 60000 + random.nextInt(60000)`, and phase 2 uses the same form with 30000. That expression is evaluated again on every call to the handler, so each tick draws a new threshold. Once the minimum has passed, every tick is another chance for some draw to land below the elapsed time. Across many ticks one of them will almost surely pass soon after the minimum, so the intended spread collapses toward its lower bound. The cause is that the random delay is drawn on every check instead of once per event.

My fix is to store the rolled delay per player. I will add a static map keyed by UUID, matching the existing lastEventTime, eventPhase, dayStartTime and finalDoctorSpawned, and fill it with computeIfAbsent from the same expression. Using a long literal, 60000L + random.nextInt(60000), lets the value box to Long. When an event fires I update lastEventTime as before and drop the stored delay, so the next check rolls a new one. I could roll the next delay right when an event fires, but then the first event of the day would need its own setup. Lazy computeIfAbsent handles the first event and every later one the same way.

Edge cases. The move from phase 1 to phase 2 has to clear the stored value too. Otherwise a leftover 60–120 s delay from phase 1 would be used for the first phase-2 event instead of a 30–60 s one. reset() has to remove the entry along with the other maps, or a pending delay would survive a reset. The class comment says there are "four maps" and that reset() is the only thing that clears an entry. Both become wrong now that there is a fifth map and the delay is also removed after each event, so I will reword the comment.

A test should use a fixed Random or a controlled clock. It should check that within one cycle the threshold stays the same from tick to tick, and that no event fires before that threshold even after many ticks. It should also check that after an event or a phase change, a new value is rolled within the range for the current phase, and that reset() clears the stored delay.